The dialog fragment's bottom background shares one tiled drawable instance with another view. Because Android drawables hold per-instance state such as bounds and callback, this causes the backgrounds to render or update incorrectly. Each view needs its own drawable while keeping the same tiled bitmap.

Right now the same BitmapDrawable, `drawable`, is handed to bottomBgImageView through setBackgroundDrawable on SDK below 16, or setBackground otherwise. The comment says it is also used elsewhere. That second use is probably a top background view, but I still need to look at that code. A Drawable keeps its bounds and a single callback. When two views share one instance, the second view takes over the callback and overwrites the bounds, so one of the backgrounds can draw with the wrong size or fail to invalidate.

The clean fix is drawable.getConstantState().newDrawable(getResources()). That gives a new instance which shares the bitmap and tile mode through the constant state, so the bitmap is not decoded or copied again. The alternative is building a second BitmapDrawable and setting the tile modes by hand. That duplicates setup and risks drifting from the original.

I also need to fix the comment. Both SDK branches must use the new instance, `bottomDrawable`.

The cast to BitmapDrawable should hold because the original is a BitmapDrawable, but that is worth a check. The new drawable also needs to keep the tiling.

A test should confirm that the two views end up with distinct drawable instances that still draw the same tiled bitmap.